The small Runnable and Observer classes in the picture-result and camera-home screens first copy their captured fields into local variables, with names like transPictureResultActivity and actionHandler2, before using them. This adds noise and hides what is being referenced. They should use their fields directly, with no change in behaviour.

In SavePhotoRunnable.run, the code copies this.activity into a local transPictureResultActivity. It null-checks that local under the label "this$0" and then uses it everywhere: to reach llSavePhoto through getMDataBinding(), and to pick the toast text from isShowingOriginal(). The local adds nothing, because activity is a field of this runnable and nothing in run reassigns it. I want to refer to activity directly in the null check, the binding lookup and the toast condition. The check keeps the "this$0" label, so any failure message reads the same as before. The view-size requirement for Bitmap.createBitmap, the saving and the MediaScannerConnection scan all stay as they are.

The same pattern shows up in the sibling classes: the observers for the picture-result and camera-home titles, TipsChangePicRunnable, PictureResultResetRunnable, CameraHomeTorchRunnable, ActionClickListener and ScrollToBottomTask. I'll inline the fields the same way there, including primitive copies like visible and position. The risk is low because the behaviour does not change. Existing tests should still pass, and a check that the toast text follows isShowingOriginal() would confirm that this class still works as before.